Across the activities, magic numbers are hardcoded: take-photo types, length limits, countdown durations, activity target and type ids, and the video pub type. In the martial-team creation screen, the photo-type code and the team-name length limit are literals. Values that must agree across screens should live in one shared place, so they can't drift and their meaning is readable at the point of use.

CreateMartialActivity currently opens TakePhotoActivity with the take_photo_type extra set to the literal 148 (a comment even notes this). The team-name check rejects names when team_name.length() is greater than 15, also a bare literal. Other activities repeat the same pattern with gender target ids, activity type ids, the video pub type 2 and the 60000 ms verification countdown. That is why I'm moving all of these onto named constants in a shared Config class instead of local static finals in each activity. TakePhotoActivity probably compares against the same code on the receiving side, so one shared definition keeps both ends in agreement.

For this file, I import Config, pass Config.TakePhotoOtherType to the bundle, and compare against Config.martialNameMaxLength. The constants must keep the values 148 and 15 so behaviour stays exactly the same. The length check stays strict greater-than, so a 15-character name is still accepted. The toast text still says the limit is 15 Chinese characters. It is hardcoded and would go stale if the constant changed, which is worth a look later. The Config fields used in switch cases elsewhere must be compile-time constants. A test should check that a 15-character name passes, a 16-character name shows the too-long toast, and the intent extra still carries 148.